BackgroundTaskWorker cannot be built by the work scheduler the way a worker should be. Its five-argument constructor discards the context, parameters and providers it is given. Its public fields are a bare boolean and a settable provider, so the worker factory has no class name to match on. The worker should keep what it is built with and expose a stable name the factory can recognise.

Right now BackgroundTaskWorker has two empty constructors, and neither calls into AsyncWorker with the context or parameters. The three LazyProvider arguments are thrown away. The static e is a mutable boolean, and f is a plain javax.inject.Provider that is never assigned. The base class is being made abstract: it will require a Context and WorkerParameters in its constructor and will declare an abstract startWork returning a ListenableFuture. So this subclass has to pass both through with super(context, params) and provide startWork, or it stops compiling.

I'll turn e into a final String holding the class's own name, so the factory can match on it. f becomes a final LazyProvider for the task runner. The other two providers are stored in private final fields, because what they supply is still unclear. I'll drop the no-argument constructor, since the base class no longer has one. startWork throws UnsupportedOperationException for now; writing the task dispatch is separate work. A test should check that e equals BackgroundTaskWorker.class.getName(), that f is the exact provider passed in, and that params is kept. Whatever factory or other code still reads e as a boolean or assigns f needs a look.